In the photo details screen, when a text contains inline emoji/face markup tags, any plain text after the last tag is dropped from the rendered result. The full message should display, including trailing text after the final tag.

In both parsing loops, restOfTheTxt is walked tag by tag: the part before a tag goes into sl, then the 6-character tag itself is added with substring(0, 6), and restOfTheTxt is cut past it. When no further tag follows, whatever is left in restOfTheTxt is probably never pushed into sl, so the trailing text vanishes. The cause is just that the loop body only appends text that precedes a tag, plus the tag itself.

I plan to append the leftover right after the tag is consumed, but only when restOfTheTxt is non-empty and doesn't still contain both "<f" and ">". That guard keeps me from adding text that the next iteration will split and add itself, so nothing gets duplicated. An empty remainder, as when the message ends exactly on a tag, adds nothing. The same fix goes into both places where this loop appears, so the two code paths stay consistent. A test should check a message ending in plain text after a tag, one ending in a tag, and one with several tags, making sure there are no duplicates.